Tapping a contest entry whose data has no "stitle" value crashes the app. The list itself copes: it shows empty text for that row. The tap should open the web view as usual, just with an empty title, so one incomplete record no longer takes the whole screen down.

In onBindViewHolder, ContestsAdapter already guards the row label. It sets tvContests to the "stitle" value when bean.get("stitle") is non-null, and to an empty string otherwise. The click listener doesn't do the same. It builds the WebViewActivity intent and calls bean.get("stitle").toString() directly for the "title" extra, so a missing key throws a NullPointerException on tap. The comment above the label already points out this mismatch.

The fix is to use the same null check and empty-string fallback in the listener that the label uses, so a row looks and behaves the same way. The comment should then say that the click passes an empty title. I'm not skipping the title extra, because WebViewActivity probably expects it to be present. The "id" handling after it is a separate matter and I'm leaving it alone. A test should bind a bean with no "stitle", perform the click, and check that the started intent carries "" as its "title" extra and that nothing throws.